WebViewActivity is launched through many overlapping entry points: start, startPage, startPageWithTag, openPage, startWebView and startUrl. Callers pick whichever one they like, so opening a titled web page is inconsistent across screens. There should be one clear way to open a page with a title and one to open a page without a title. JsInjection's callback should also be set in idiomatic Kotlin style.

In this router, a web link that isn't a game opens through WebViewActivity.startPageWithTag(context, url, tag). Elsewhere the same "open URL with a title" job goes through start, startPage, openPage or startWebView, and an untitled open goes through startUrl. I'm consolidating these into startPageWithTitle for the titled case and startPage for the untitled case. That means every caller has to move, including RoomGiftView, UserDetailActivity, HomePkFragment, RealNameActivity, AnchorListFragment, HomeBannerManager, HotFt and HomeFt. In HotFt the old startPage call that passed a title has to become startPageWithTitle, not just be left as is. Here the tag argument is really a title, so it maps directly onto startPageWithTitle.

JsInjection's listener is now a Kotlin property. So setListener(object …) becomes an assignment to jsInjection.listener, both here and in WebViewBaseDF. The back and close callbacks still finish the activity. A check should confirm that the non-game branch still opens a page with the tag shown as its title, and that the game branch still starts gameIntent.